The AppUtils helper names no longer say what the helpers do, and the project is moving to a clearer set of names. The anti-theft pattern lock still calls the old helper that turns a drawn pattern's points into a string. Unlocking, verifying the old pattern, and capturing the first and confirm drawings should all go through the renamed helper. Patterns users have already saved must keep unlocking exactly as before.

In AntiTheftActivity, every pattern path turns the drawn points into a string with AppUtils.patternToString. Unlocking and the old-pattern check prefix it with PASS_IDENTIFIER and compare it with equals against the stored COLUMN_ANTI_THEFT_PASS. The same helper fills oldPattern, firstPattern and confirmPattern. AppUtils is being renamed across the project, and the helper is really a general routine that joins ints into a string rather than something tied to patterns. So I point all five call sites in this activity at AppUtils.joinInts. I leave the comparison logic, the three-dot minimum check and the patternConfirmed gate alone.

The one real risk is the stored format. Unlock succeeds only when the stored string matches the prefix and the joined points exactly. If joinInts produced even slightly different output (separator, ordering, trailing characters), every saved pattern would stop matching. The activity's own comment says an entered pattern unlocks only on an exact string match. I still need to check that joinInts's body is the same routine, only renamed, and that the code that writes the pass after confirmation builds the string the same way. Keeping one helper for both saving and checking is better than inlining string building here, because that would split the format across places.

Other callers of the old name and the other renamed AppUtils methods also have to move in the same step so the project compiles. A search for leftover references is worth doing. A test should store a pattern, then draw the same points and confirm it unlocks. It should also check that a different sequence, or the same points in another order, does not unlock.